The lifecycle overrides in CityDialogFragment (`onAttach` and `onCreateView`) carry an unclear annotation, `@e.b.a.d_2`, on their parameters instead of the standard non-null marker. Readers and tooling cannot tell what it means. The parameters should be plainly marked non-null as the framework intends.

Right now `onAttach(Context)` and `onCreateView(LayoutInflater, ...)` in CityDialogFragment annotate their first parameter with `@e.b.a.d_2`, a name whose meaning is unclear. It does nothing useful for readers or nullness checks. The framework contract is that these arguments are non-null, so the honest annotation is androidx's `NonNull`. I use the fully qualified `@androidx.annotation.NonNull` inline. That avoids touching the import block, and it matches how the other fragments get the same fix. Where a file already imported `e.b.a.d_2`, such as CultureShopFragment or AgreementTextBuilder, I drop that import and use the short `@NonNull` instead.

Behaviour stays the same. `onAttach` still only calls super, and `onCreateView` still inflates `fragment_dialog_city`. The point is that the file compiles cleanly and lint sees real nullness info. The other fragments need the same replacement, and I should grep for any remaining `d_2` uses. A compile is enough to confirm this. No runtime test is needed.